The accessor on SpriteItem that returns the backing Sprite is named notifyChanged(). The name suggests it fires a change notification, but it is really a plain getter. Every caller, including the door tile's frame selection, reads misleadingly. The accessor should have a name that says it just returns the sprite.

In DoorTile, the frame is picked by calling this.sprite.notifyChanged() and then setFrame on the result. This happens in the north-door branch and in the direction 8 and direction 4 branches. On SpriteItem, notifyChanged() only returns this.sprite and has no side effect, and its own Javadoc says "Get the backing sprite for manipulation." The name is the only problem. Behaviour stays the same: direction 8 still uses frames 0 and 3, direction 4 still uses frames 4 and 7, and the north door still uses 0 or 3 depending on this.open.

I'm renaming the method to getSprite() instead of keeping a deprecated alias, because every caller is in the project and can be moved at once. That means CheckBox, FightScene, DirectionSprite, MedalsScreen, MedalIcon, ItemSprite, FrameRangeAnimation, MoveController, DocumentsCollectListener and ImageRefresher all change with it. LevelBoard reuses the same misleading name for its primary-layer getter, so I'm renaming that to getPrimaryLayer() and updating AimController to match. Because it is a pure rename, compiling is the main check. A test could still confirm that a door's frame matches its open state for each direction.